Route planning and the other map screens measure geometry through our own `geo.GeoUtils` helper: the length of a drawn line, the area and perimeter of a planning polygon, and distances between points. We want these measurements to come from the Mapbox Turf library, so there is a single well-known implementation with explicit units. Separately, tests for `RoutePlanner` can't reach the segment-routing step or the collaborators it relies on, because they are private. The wanted outcome: identical measurement behaviour from the standard library, and a route planner whose segment routing can be tested.

Right now `routeSimplifiedSegments` picks a zoom by taking `GeoUtils.length(segmentRequest.line)`, dividing by 1000, applying `ln`, dividing by `LogConstants.LOG_BASE`, and truncating to an int. That zoom then goes into each concurrent segment request. The same helper is also used in the area-planning view model, in `RouteValidator`, and in `RoutePlanningBehavior`, so this has to happen in those places too, not just here. The replacement is `TurfMeasurement.length` with `TurfConstants.UNIT_METERS` given explicitly. I'm assuming `GeoUtils.length` returned meters, because the existing divide-by-1000 turns the result into kilometres. I should confirm that, since a unit mismatch here would shift the zoom by a constant and would not show up as an error. For the same reason I leave the `/ 1000` and the log base alone. Distance calls keep their explicit "meters" or "kilometers" strings.

For testing, I could build a fake scope and inject it through a new seam. Relaxing visibility is simpler. I make `routeSimplifiedSegments`, `settingsController`, `settingsKeys`, `mainDispatcher` and the companion `logger` internal. That lets a test in the same module drive segment routing directly and stub settings. The companion object itself stays private, so I still need to check whether `logger` is actually reachable from a test. The other behaviour classes get the same kind of relaxation.

A test should cover a few cases. First, a line with one simplified point produces no sections: the latch count of size minus one is zero, so await returns immediately. Second, a multi-point line returns its sections in line order. Third, the zoom for a line of known length matches what the old helper produced, which confirms the two length calculations agree in meters.